When the counts on a status change, the tests check the row on screen but not the timeline saved for the next start. That saved copy should also carry the new comment and repost numbers.

The shared test base should also stop shutting down and resetting the app's task pool through reflection.

Right now the base test class has an @After step, endBackgroundTasks. It reads the private "executor" field of RunnablePool through ReflectionHelpers, shuts it down and waits up to 10 seconds for it to finish. Then it sets the static "instance" back to null. Its stated purpose is to let the timeline cache writes finish before the next test clears the data folder. So every test quietly waits out those writes, and no test says what they should produce. It also ties the tests to private field names inside RunnablePool.

I want the test that triggers the write to wait for the result it expects. In StatusPageTest, after checking the row shows 2 comments and 1 repost, the test will poll the timeline file under the app's files folder, 10001TL.data. It reads it back as a StatusList and finds status 20003. It waits until that status reads "2/1", treating a missing file or status as "not there yet".

With the teardown gone, other tests that start background writes might race with the folder clearing. I still need to check that. The new test should pin down that the cached copy ends up with the updated counts.